The address-manage screen content class in app.myaddress.form types its snackbar host as `androidx.compose.material3.B1_2`. That name says nothing about what the object is. The same opaque type also appears in `MyAddressManageContent` and in the reward progress-bar lambda. Anyone reading or wiring these screens has to guess that the value is the Material 3 snackbar host state.

These classes should refer to it by its real type, `SnackbarHostState`, in the import, the field, the constructor parameter and the local that is passed on to `MyAddressManageScreen`. Behaviour must not change. This is a readability and consistency fix.

Right now `MyAddressManageScreenContent` imports `androidx.compose.material3.B1_2`. It stores the value in a `snackbarHostState` field set from the last constructor argument. In `invoke` it reads that field into a local and passes it as the last value argument to `ScreenComposablesKt.MyAddressManageScreen`, just before the composer and the literal mask 32768. The parameter and field names already say "snackbar host state", so only the type name is out of step. I want the declared type to be `SnackbarHostState` everywhere that value appears in this class.

I could add a typealias or a wrapper. But the sibling classes (`MyAddressManageContent`, `ProgressBarLambda`) are being moved to the real type in the same pass, so a direct type change keeps them all uniform. In this file that means the import, the field declaration, the constructor parameter and the local in `invoke`. Argument order and the 32768 mask stay exactly as they are. The comment in `MyAddressManageContent` warns that its field order differs from its parameter order and that `invoke` must match `MyAddressManageScreen` position by position. So I won't reorder anything; I'll only retype.

The risk is in the callers. Every call site that constructs this class must pass a value statically typed as `SnackbarHostState`. `MyAddressManageScreen`'s signature probably also needs its parameter retyped, so I still need to check that declaration and its other callers.

No logic changes, so there's nothing new to unit test. The check is that the module compiles and the address-manage screen still shows snackbars as before.